Match statistics still read match state through the old accessors: ball owner, playing flag, setup teams and current state. Other classes, such as the referee and player behaviours, now read it through the reorganised match fields. Possession ticks, the percentage summary and shot counting should come from the same sources as the rest of the match. Only then do the reported numbers stay consistent and the code keep compiling.

MatchStatistics still uses match.ball.getOwner(), match.isPlaying(), match.setup.teams and match.currentState. Those belong to the match structure that other classes are moving away from. Referee already takes its teams from match.players.teams and compares match.ballState against match.states entries. So I am pointing this class at the same fields. The possession holder comes from match.timing.holder and play is checked with match.isInPlay(). The summary's teams come from match.players.teams. The corner check in recordShot compares match.ballState against states.cornerState.

I am not adding a local cache or an adapter layer. Reading straight from the fields the rest of the code uses keeps one source of truth. The logic itself stays the same. Possession counts only while in play and only for a non-null, non-human holder. Shots are skipped only when cornerState is active and targetIsPlayer is set. I still need to confirm that timing.holder has the same meaning as the old ball owner, including being null when the ball is loose. A test should tick recordPossession with a human holder and with a null holder and expect no change. It should also check that shots during a player-targeted corner are not counted.